The composable lambda holders in app.booking.ui, such as ScheduleContentLambda, are typed against unclear single-letter interfaces: g4.f_2 for the holder itself, g4.a_2 and g4.d_2 for its callbacks, and T3.o_2.a as the return value. A reader can't tell how many arguments each callback takes or what invoke returns. These holders should use the standard Kotlin function types and return the standard Kotlin unit value. Their arity and meaning should be plain, and they should line up with Kotlin callers, without changing behaviour.

ScheduleContentLambda holds a CustomerUiState host, seven callbacks and changedFlags. Its invoke method computes flags through K.d_2.S(changedFlags | 1), calls AppIcons.scheduleContent with everything in constructor order, and returns T3.o_2.a. The holder implements g4.f_2. From the surrounding call shape, g4.f_2 is probably a two-argument function (composer plus changed), g4.a_2 a no-argument callback, g4.d_2 a one-argument callback, and T3.o_2.a the unit value. These names say none of that, which is the real problem.

I'll replace them with kotlin.jvm.functions types. Function2<Object, Object, Object> goes on the class. onAction, onCancel, onConfirm, onTimeSelect and onDateSelect become Function0<Object>. onPrev and onNext become Function1<Object, Object>. invoke returns kotlin.Unit.INSTANCE. I'll keep everything erased to Object rather than tightening the generics, because the invoke signature and the scheduleContent parameters still need a look. Object matches what the bridged interfaces accept and keeps this a rename, not a behaviour change. Field order, constructor order and the scheduleContent argument order all stay as they are. The Javadoc warns that they must match, so I'll rewrap the constructor parameters without reordering them.

The same mapping applies to the sibling holders. ProfileContentLambda and ShopDetailsLambda take the same Function0/Function1 mapping. BarberScreenLambda also has a g4.g_2 callback, which maps to Function3, and ProfileContentLambda has a g4.h_2, which maps to Function4. Every call site that constructs these holders, and AppIcons.scheduleContent itself, probably needs matching parameter types, so those still need checking. A test should build the holder, invoke it, and confirm that scheduleContent gets each callback in its original slot, that flags equal K.d_2.S(changedFlags | 1), and that the result is kotlin.Unit.INSTANCE.